The SDK's shared state on YYHSDKAPI sits in four public static fields named w, x, y and A. They hold the CP info, the login callback, the pay callback and the current logged-in account. These names say nothing, so every reader in ConnectionActivity, ReceiveService and the tests has to look up what each letter means. That makes the login, pay, account-centre and account-switch flows hard to follow and easy to get wrong. I want these fields to have descriptive names that say what they hold, with no change in behaviour.

Right now YYHSDKAPI keeps its global state in public statics with single-letter names. The init method stores the CPInfo in w, login stores the AccountCallback in x, and pay stores the PayCallback in y. A holds the YYHAccount once login succeeds. ConnectionActivity reads all four and writes A. On a login result it parses the account, stores it in A and calls x.onLoginSuccess, or x.onLoginError when the data is bad or missing. On a pay result it calls y.onPayResult, with 2002 as the fallback code. When it starts the user-SDK activities it serializes w into "cpinfo" and takes the ticket from A as "lastticket" or "crtAccountTicket". Nothing here is broken. The trouble is that nobody can read the code without mapping letters to meanings.

I'll rename the fields to cpInfo, accountCallback, payCallback and account. The fields stay public static, and I won't hide them behind getters. That would be a bigger API change, and the tests assign these fields directly to reset or set up state, for example setting account and cpInfo to null. A plain rename keeps those writes working. It is also the smallest step that fixes readability.

There is one catch. The init method's parameter is already called cpInfo, so after the rename the line that stores it must say YYHSDKAPI.cpInfo = cpInfo. Otherwise the parameter shadows the field and the assignment does nothing. That matters because ReceiveService checks cpInfo against null and compares pkgname and appid with it. onResume also dereferences cpInfo, and the framework task receives it. Every reader has to move together. That means ConnectionActivity, YYHSDKAPI itself, ReceiveService (switch account, logout, and the otherParams update), YYHSDKAPITest and XMActivityStubImnplTest. Other files that touch these fields probably need the same edit, and I should search the project for any remaining uses of the old names. Since the fields are public, outside integrators who reference them by letter will break at compile time. That is worth noting, but it is acceptable for names this opaque.

The existing tests should pin down that behaviour is unchanged once they use the new names. After login, account holds the ticket and user ID. A malformed login payload leaves account null and logs a login error. Pay reports 2002 when the data is missing, and 2001 when it is rejected with no account set. A switch and a logout update or clear account. Clearing cpInfo makes ReceiveService ignore messages. I'd make sure one test goes through init and then reads cpInfo, so a shadowed assignment would show up.